The table cell class in the internal engine API cannot be used. Its constructor and every accessor throw UnsupportedOperationException, so no table can be built or read: no location, no value, no type checks, no string display, no per-cell properties. The categories, items and tables it works with are being made to work as well. Cells need to report where they are, what kind of value they hold (empty, number, text, date, boolean or error), and whether they are computed and so not user-editable. They should convert values sensibly, display numbers without spurious trailing zeros, and carry arbitrary tagged properties, including the two boolean flags.

Right now the cell is a shell. The constructor taking the owning matrix and an XCoordinate throws UnsupportedOperationException, and so does every method: getLocation, canSetValue, isCalculated, getType and the is-predicates, the typed getters, getStringRepresentation, getStringValue, the cell-property accessors, and getFlag1 and getFlag2. The class says a cell is its own value, implementing both QCell and QValue, so I need to give it real state. That state is the location, a single stored value object, a calculated flag, and a map keyed by XAnonymousProperty.

Values need one entry point for the owning table, which will probably populate cells from its coordinate map. I'll add a package-private set(Object, boolean) that records the value and whether it was computed. Any Number gets normalised to a double on the way in. That way getType only has to test for Double and not for Integer, Long or BigDecimal as well. The type is derived from the stored object. Null is Empty, Double is Number, String is String, XDateTime is Date, Boolean is Boolean, and anything else counts as Error. Each is-predicate just compares getType, so there is one source of truth. I'll derive the type each time rather than keep a separate type field, because a separate field could drift out of step with the value. canSetValue is simply the negation of calculated.

The typed getters follow spreadsheet conventions. getNumberValue returns the double, maps a Boolean to 1 or 0, and gives 0 for anything else. getDateValue returns the XDateTime or null. getBooleanValue takes a Boolean directly, treats a nonzero number as true, and accepts the string "true" regardless of case. Everything else gives false.

For display, numbers are the awkward case. Double.toString gives "2.0" and switches to scientific notation for large values. So for finite numbers I'll go through new BigDecimal(Double.toString(d)), stripTrailingZeros, then toPlainString. NaN and infinities can't become a BigDecimal, so they fall back to Double.toString. Dates use the XDateTime display string, and booleans print as "TRUE" or "FALSE". Errors are stored as Throwables and show their message, or the class name when the message is null. Empty shows as an empty string. getStringValue just delegates to getStringRepresentation.

For properties, getCellProperty is an unchecked cast from the map. For setCellProperty I'll use Map.compute with a function that returns the new value, rather than put. Passing null then removes the entry instead of storing a null mapping, which keeps the map clean. getFlag1 and getFlag2 use Boolean.TRUE.equals, so a missing flag reads as false rather than throwing on unboxing. The matrix argument to the constructor isn't needed by the cell yet, so I keep the signature but only store the location. QInternalItem, QInternalCategory and QInternalMatrix are being filled in alongside. The matrix keeps cells keyed by XCoordinate, and I still need to check that it actually creates cells and calls set.

Tests should cover several things. A new cell is Empty, not calculated, and can be set. An Integer 3 reads back as Number with getNumberValue 3.0 and displays as "3". 2.50 displays as "2.5". A large number such as 1e20 prints in plain form with no exponent. NaN and infinity display as Double.toString does. Booleans display as TRUE and FALSE and convert to 1 and 0. The string "TRUE" gives getBooleanValue true. A Throwable with a null message shows its class name. A calculated cell reports canSetValue false. Setting a property and then setting it to null clears it. Flags default to false.